In the adviser forum, an expert who opens the "我的回答" (my answers) tab and then picks a category they have never answered in still sees their earlier answers, such as the mall fire-exit question. The list should clear those stale rows and show "暂无数据", so the category filter can be trusted.

When the expert switches to the third tab of the forum's TabLayout, the ViewPager child at that position loads their answers. Picking a category chip such as "特种设备" then narrows the request. When the narrowed result comes back with no rows, the list probably keeps the items it already had and never shows the empty state. The likely cause is an empty-page path that returns early instead of replacing the data. The exact spot in the "my answers" fragment or its refresh view still needs a look. I would rather fix it where the refresh result is applied than clear the adapter before each filter request. Clearing up front would make the list flicker, and it would still leave a wrong state if a response arrived late.

The test logs in as expert01 and opens tab 2 by clicking the tab's view. It waits for "商场消防通道宽度有什么要求？" to appear in that page, then chooses "特种设备". It then waits for "暂无数据" and asserts that the old question text is gone. The assertion should read that page only, not the whole screen, because other tabs may still show the same question.